The not-single application tests only walk step one by tapping an extra school in the default list. They never exercise switching city from step one, which replaces the school list, and they never touch step two, where the applicant picks the other person's labels. That screen is not reachable from any navigation in the app, so it has no coverage at all. I want the job test to cover changing city and picking a school there, with the stored schoolId checked. I also want a separate test showing that step two's label choice is passed on to step three.

Today the flow test opens step one from the host, waits for the school TagFlowLayout to show five labels, and taps the fifth. It then goes on to step three and step four and checks the "singles" row on the fake server. That row holds schoolId "101,102,103,201", so three schools come preselected and the tap adds 201. The test never presses the city switcher on step one (R.id.tv_right), and nothing checks how the school list reacts to a new city.

To cover the city path, I tap tv_right and land on ChangeCityActivity. I wait for its rv_city list to reach two rows and tap the second. The picker should finish at once, so I assert isFinishing. Robolectric does not route an activity result back to the caller by itself. So I hand the picker's result code and result intent to step one through its shadow's receiveResult. I could instead build the result intent in the test, but then I would be testing my own guess at the contract and not what the picker really returns. After the result comes back, the school list should rebuild to two labels with both selected. I then tap the second label. Tapping a selected tag probably deselects it, which leaves one school. The stored schoolId becomes "201", so the first label is probably 201 for that city, though I should confirm the fake server's data. Everything after that stays the same: the label, expect, unusual, num and height checks, and the wait for tv_current_num to read "1".

Step two needs its own test. Step one moves straight to step three, and nothing in the app starts ApplyTwoActivity or the preview. So I build step two directly with Robolectric.buildActivity. I pass an intent carrying the "entity" extra it reads, a NotSingleInfoBean.EntityBean with schoolId "101", after signing in with the phone account. I leave a short comment in the test saying why both screens are launched this way, so nobody goes looking for a navigation path that does not exist.

In that test I wait for rv_label to reach four rows. I check that the first row is a title reading "他的标签" and not a selectable label, which is an edge case worth pinning. I tap the third row and then ll_next. The entity that arrives at ApplyThreeActivity must carry othersLabel "2". That proves the chosen label is written into the forwarded entity. Row index 2 mapping to id "2" is what the fake data probably yields, and the test fixes that mapping.

No production code changes. The test file only needs imports for ApplyTwoActivity and ChangeCityActivity. The rows, item, text and next helpers and the Waits.until polling already cover the asynchronous list loads, so no new helpers are needed.